Order dates sometimes come out wrong, or as null, when several JSON documents are parsed on different threads at the same time. The shared Gson setup parses "created_at" strings with one date formatter, and that formatter is not thread-safe, so concurrent parses corrupt each other. Each parse should yield the exact date its own text gives, however many threads are parsing at once.

The date deserializer in GsonUtils holds a single SimpleDateFormat, format_from, and calls format_from.parse on each string it gets. It catches ParseException and prints the stack trace, so a string that does not match leaves the field null. SimpleDateFormat keeps its working state inside the instance, so two threads parsing at once can clobber each other's result. That can give a wrong date, a spurious ParseException (which leaves a null), or some other exception. The smallest fix is to synchronize on format_from around the parse call. A new formatter per call, or a ThreadLocal, would also work. I prefer the lock because parsing is cheap next to the network work around it, and it keeps the field and the null-on-mismatch behaviour as they are.

The test in GsonUtilsTest should start 8 threads. Each thread parses its own distinct day and hour 500 times through the shared gson into OrderDetail.getCreatedAt(). It checks every result with its own local formatter and records any failure in a shared slot. After joining the threads, the test asserts that slot is null, so wrong dates and exceptions both show up.